The ship estimate result schedule DAO still casts each owner, vessel and manager code to String before binding it into the owner/vessel/manager filter. The cast is redundant and clutters the query-building code. It should go, matching the cleanup being done across the other DAOs.

Today the filter loop in ShipEstimateResultScheduleDaoImpl walks getVesselCodeList(). For each index it appends an OR group on oseh.KAI_CODE, oseh.VESSEL_CODE and oseh.MANAGER_COMPANY. Each value is pulled from the owner, vessel and manager lists with an explicit (String) cast. The casts probably date from when these getters returned raw lists. If the condition's lists are now typed as String lists, the casts do nothing except add warnings and noise. I should confirm the getter types before removing them, because dropping a cast on a raw list would change which sql.add overload is chosen or fail to compile.

The fix is to pass the get(i) results straight to sql.add. This mirrors the same cleanup in ShipBudgetDaoImpl, OrderDaoImpl and the report layout. I am not changing behaviour. The loop still assumes the owner and manager lists are at least as long as the vessel list, and that assumption stays as it is. A test should check that the SQL produced and the bound parameters are identical before and after, for one or more owner/vessel/manager triples.